In the sales channels screen, the code that compares and saves the business opening hours casts the result of Gson's toJson to String? twice. The cast is redundant, because toJson already returns a String. It draws a compiler warning and clutters the logic. Remove it without changing how unsaved changes are detected or how the hours are stored.

In ActivitySalesChannels, two places serialize bcBusinessOpeningHours with mGson.toJson(..., COpeningHours::class.java) and then add "as String?". The first is the unsaved-changes check, which compares the stored instantPage.profile?.openningHours (null converted to "") with either "" or the JSON. The second is saveAndUploadInstantPage, which assigns the JSON or null to profile.openningHours. Gson's toJson returns a Java String, which Kotlin sees as a platform type. That already fits both the equality comparison and the nullable property, so the cast only earns a "no cast needed" warning. I'll drop it in both places rather than wrap the call in a helper, since the expressions stay readable inline.

Behaviour should be identical. In the comparison, the if-expression still yields "" or the JSON string, and the equality against convertPossibleNullToEmptyValue is unchanged. In the save path, a null map still stores null, as the nearby comment requires. Nothing else in the file needs to change. A test would confirm that the unsaved-changes check still treats null hours and stored "" as equal, and that saving with no hours writes null.